On the goods attribute selection list, scrolling so that rows get recycled mixes up attribute groups. A recycled row shows the options and the current selection of whichever group it displayed before, instead of the options for the group now in that position. Each row should always show its own group's options and keep that group's selection across scrolling, so shoppers see and pick the right attributes.

In getView, the GoodsAttributesItemAdapter is stored on the ViewHolder and is only built when holder.goodsAttributesItemAdapter is null. When ListView hands back a convertView from another position, its holder already carries an item adapter, so the null check fails. The grid is then re-bound to the old group's adapter, which still holds that group's beans and selection state. The row name is set correctly from mList.get(itemParentPosition), but the options underneath are stale. The cause is that the cache key is the recycled view, not the data position.

I'll key the cache by position with a HashMap from Integer to GoodsAttributesItemAdapter. Just before the null check I load the holder's adapter from that map, build it only on a miss, and store it. This keeps each group's selection across scrolling, which simply rebuilding the adapter on every bind would lose. The holder field can stay as it is; it is just refreshed from the map before use. The click handler's final copy then points at the right adapter. Stale entries are possible if mList is replaced, so whatever resets the data probably needs to clear the map as well; I still need to check that. A test should bind a recycled holder at a new position and assert that the grid's adapter holds that position's attribute items, and that an earlier selection survives a rebind.